Several views across the app have their visibility set with bare numbers: 0, 4 and 8. A reader can't tell what those calls do without a comment or the documentation. The calls should state their meaning directly, so the code is easier to read and harder to get wrong. Nothing should change on screen.

In CommentAdapter, the bind step shows or hides the source label (tv_source) and the unit label (tv_unit) together. It depends on whether getFromClass is empty, and it calls setVisibility(0) or setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. The same pattern shows up in the course item adapter, the register and password screens and the minute listeners, which also use 4 for INVISIBLE. Some of those comments only exist to decode the numbers. I'll use the View constants VISIBLE and GONE here and trim the comment to its real point, which is that the two labels are shown and hidden together. That means adding the android.view.View import.

The constants have the same values, so behaviour doesn't change. The one thing to watch is keeping each meaning the same: GONE must not turn into INVISIBLE, because that would change the layout. A test should check that an item with an empty fromClass leaves both labels GONE, and that a non-empty one shows both with the "来自#" prefix.